In RecordManager, the array of dialog types for the "PublishRecordDialog" bottom popup has an unclear, cramped name (`yypublishrecdlgtypes`). It is hard to read and does not follow normal Java naming. It should get a readable camelCase name so the dialog setup code is easier to follow, with no change in behavior.

The method builds two listeners and a matching array of PcEmDialogType values, normal and cancel. It passes that array, with the listeners and R.array.record_publish_text, to PcDialogFragmentUtilV4.bottomPopupDialogExtras, and the result goes to activity.setDialogFragment under the "PublishRecordDialog" tag. The local name `yypublishrecdlgtypes` runs words together and has an unclear "yy" prefix, so it is hard to see that the array pairs with the listeners above, even though the comment says so.

I'll rename it to `publishDialogTypes`, which follows the camelCase of nearby locals such as `itemsId` and `questionText`. Since it is a local variable, only its declaration and its one use as an argument need to change. Argument order, values and the dialog tag stay the same. No behavior changes, so no new test is needed. Any existing test of the publish dialog should still pass as before.